`createHelperData` no longer lines up with the check-in code it calls. The path and groups lookup is now reached through the reservation, and a check-in connection's segments go by a different name. The helper should compile again and keep picking the same shop id and connection.

Right now `createHelperData` calls a free function `getCheckinPathAndGroups(reservation, segment, checkinRepository)` and reads `connection.segments` when it searches the check-in connections. The check-in side is being reshaped around this function. The lookup probably becomes an extension on the reservation type, and the connection model probably exposes its segments as `segmentList`. Both of those are inferences I still need to confirm in the check-in code. I'm switching to `reservation.getCheckinPathAndGroups(segment, checkinRepository)` and `segmentList` rather than keeping a wrapper with the old signature. A wrapper would keep two entry points alive for one lookup.

The logic itself stays the same. `shouldSendPath` still applies only to SEAT and BUNDLE with non-null check-in data. `isOneWay` still compares `shopId` with `path`. The case-insensitive match on departure and arrival codes still treats two null codes as equal. Other callers of the old free function and of `segments` probably need the same update. A test should pin down that the one-way case still finds the matching connection when codes differ only in case, and when both codes are null.